The system control combo panel misbehaves in several ways. Each time a new data model is set, the old top and center components stay in the panel, so widgets pile up. The HPLC linear setting for gradient curve controls is never read correctly from the "CONSTANT" factors. A method can report success even when it failed and logged an exception. Swapping the selected system panel does not refresh the display. The panel should rebuild cleanly, pick up the linear setting, report failures honestly, and show the new sub-panel at once.

The setup path runs again on every non-null setDataModel, and it builds a fresh top panel, combo and center panel. It never clears the container first, though, so the earlier components are still attached under the new BorderLayout. I want it to call removeAll() before setting the layout, so each model starts from an empty panel. When a system panel is swapped into centerPanel, the Swing hierarchy changes but nothing triggers layout or painting. Calling revalidate() and repaint() on centerPanel right after the add is the standard fix.

For the GRADIENT_CURVE branch, the loop casts each item from getFactors("CONSTANT") straight to IValueDefinition. Those items are probably IFactor objects, so the cast throws, the outer catch logs it, and FC_HPLC_LinearSetting is never set. The fix is to iterate each factor's getValueDefinitions() and look for the "Linear Setting Designation" label inside. I keep the existing behaviour of using only the first constraint. An empty constraint list still throws and gets logged by the outer catch, and I'm not widening the scope to change that.

In the method that ends with "return success", the catch logs "Failed" but leaves success unchanged. So a flag set to true earlier in the try survives the exception, and callers think the method worked. Setting success to false in the catch fixes that. I should check that callers react sensibly to a false result now that it actually shows up.

Tests should pin down several things. Setting two models in a row should leave a single top/center structure. A gradient-curve control with a matching constant factor should set FC_HPLC_LinearSetting. A thrown exception should make the method return false.